The article list adapter's view holder still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. The lint and IDE tooling flag these casts as redundant, which clutters the code and the warnings list. The lookups should be cleaned up to match the other screens being tidied the same way, with no change in behaviour.

In `MyViewHolder` the constructor assigns `tv_judul`, `tv_tanggal`, `tv_jam`, `tv_category`, `tv_editor`, `tv_description`, `tv_hits`, `tv_respond`, `img_gambar` and `more` from `itemView.findViewById`, casting each to `TextView` or `ImageView`. With a support library recent enough that `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the casts redundant, and that is why the tooling warns about them. I am dropping the casts and keeping the same IDs and fields. The click listener on `more` stays exactly as it is. `DetailArtikel` and `DetailAgenda` get the same cleanup, so the codebase ends up consistent. `DetailAgenda` already mixes cast and uncast lookups.

The one subtle point is that inference does not check the type at compile time. If a layout ID pointed to a different widget type, the failure would be a `ClassCastException` at the point of assignment. That is the same runtime behaviour as the explicit cast, so nothing really changes. This relies on the generic signature, so the compile SDK and support library level are probably already high enough. I should confirm that before building. Beyond a clean compile and binding the list once in the app, there is nothing new to test.